In the lineup screen, the up/down selection handling hides its logic behind an empty if-branch followed by a dangling else, so it is hard to see when the cursor moves. I want it rewritten so the condition reads directly, with navigation behaving exactly as it does now.

Today, when state2 is 0 and there are entries, the code checks isKeyRepeated for the combined up/down mask (131072 | 524288). If that is false, it lands in an empty branch that holds only a comment. The real work sits in an else chained onto it. There, isKeyDown(131072) moves the selection up, wrapping via (selected - 1 + count) % count, and otherwise isKeyDown(524288) moves it down with (selected + 1) % count. The behaviour is right, but the negated test with an empty body invites someone to "fix" the wrong branch.

I am inverting the test and nesting the two direction checks inside a positive isKeyRepeated branch. The comment moves up to explain why the gate exists: isKeyDown holds on every tick the key is down. I am keeping isKeyDown inside the gate, not switching to a per-direction repeat query, so that up still wins when both keys are held. The wrap from 0 to count - 1 and from the last entry to 0 must stay the same. A test should pin down single-step movement per press, repeat while held, and both wraps.